Playback through CBoxP2P gives duplicate and stale answers. If play is called again while the previous play's P2P init is still polling, two init chains run and the listeners get their callbacks twice. stopBuffering clears the queued poll, but a poll that is already running still reports back afterwards and can restart polling. A second play also leaves the first play's buffering running alongside the new one. The goal is that only the latest play is answered, exactly once, and that nothing arrives after a stop. Each new init should also get a fresh retry budget.

Today play stores the playId and then either calls p2pInit or starts buffering. Both work by polling. A P2PInitTask or P2PBufferTask runs on threadPool and posts a result to p2pHandler. For the buffer chain, a result of 404 or 0 posts a delayed 200, which submits a new task built from the current playId. stopBuffering resets mTimeoutTryCount and mErrorTryCount and calls removeMessages(200). That only drops a message already sitting in the queue. A task that is still executing in the pool posts its 201, 202 or delayed 200 afterwards, and the chain carries on. Nothing stops an earlier init chain either, so a second play before init finishes leaves two chains feeding the same handler.

removeMessages cannot reach work that is in flight, and cancelling pool tasks would not help once a task has already read the core state. So I will tag each chain with a generation number. There are two counters, mInitSerial and mBufferSerial, and each task carries its counter's value back in arg1. handleMessage drops any message whose arg1 does not match the current counter. It compares against mBufferSerial for what >= 200 and against mInitSerial below that. play bumps the init serial and resets mP2pInitTryCount before starting a new init. play also calls stopBuffering first, and stopBuffering now bumps the buffer serial. That makes stop reject late answers as well as queued ones.

The tasks have to change with this. Each constructor takes the serial and sets arg1 on every message it sends, which means 101 and 201 can no longer be sent as empty messages. I am also fixing a parse-failure path in each task. Today a parse failure sends an error (9999 in the buffer task, 102 in the init task), and then the zero value falls through and queues another poll as well. After the error is reported the task should return. The handler probably starts buffering from the init success message, so that path needs a look to confirm the new buffer task picks up the current mBufferSerial.

The test should cover a second play issued while the first init is still polling. It should assert that the init success fires once and that a single buffer answer arrives for the latest play. After stopBuffering, the test should wait and assert that no further buffer callbacks come in, including from a poll that was mid-run when stop was called.